Several demo classes (DecoyRoutines, RandomSamples, SamplingDemo, RandomDemo and others) call three shared helpers through a one-letter class in androidx.fragment.app with one-letter methods: e.d(n), e.p(...) and e.z(list, ...). Nobody reading a call site can tell that they produce a random number, build a list or append to one without opening the helper. I want the class and its three methods to have names that say what they do, with every caller updated and runtime behaviour unchanged, so the demo code can be read and reviewed on its own.

Today every one of these classes imports androidx.fragment.app.e and leans on three methods from it. e.d takes an int bound and returns an int. Its results feed the recurring "Useless calculation" expression, where one value is multiplied by another and then reduced by their quotient. e.p takes a handful of strings and returns a raw ArrayList, for example in pickRandomAndLog and computeDateFromCalculation. e.z takes an existing list plus several strings and appends them before the list is shuffled, as in pickAndCheckTime and shuffleCalcAndThrow. All three methods work as intended. The trouble is that the names say nothing, so every reader has to open the helper to understand even a trivial method.

The cause is only naming. The helper class carries a one-letter name and so do its methods, and that opacity spreads into dozens of call sites. The comments next to those calls already describe truncating division and int overflow, but they still cannot say where the operands come from, because the name of the call gives no hint.

I plan to rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll. I will keep the class in the same package so that the import lines change only in their last segment. The code itself points to a second option: drop the helper and call new Random().nextInt(n), Arrays.asList or Collections.addAll directly. I am not taking it. That would quietly change behaviour wherever the helper differs from the JDK call. The range of randomInt is one case, since I still need to check whether it can return zero or the bound itself. Whether newArrayList returns a mutable list is another, and it matters because addAll and the shuffle helpers mutate it afterwards. A pure rename keeps every result identical and confines this work to readability.

There are edge cases to watch. The argument lists stay exactly as they are. That includes the multi-line calls to newArrayList and addAll, the bounds passed to randomInt, and the order of calls, because the shuffle and pick steps depend on which items are already in the list. The raw ArrayList types and the (String) casts on picked elements stay as they are as well. This work changes names only, not typing. Overloads also need care. If the helper has several overloads of z or p with different arities, I must rename all of them consistently, or some callers will stop compiling or bind to the wrong method.

Beyond this file, the helper class itself has to be renamed, along with its file. Every importer needs the same treatment, including RandomSamples, SamplingDemo, RandomDemo and the other classes that use it. After that I will search the whole project for any remaining references to androidx.fragment.app.e and for bare e.d, e.p and e.z calls, including any wildcard imports of the package. I also need to check whether the helper has other single-letter methods that nobody calls from these files, and decide whether they should get names at the same time.

The first test is that the project compiles with no leftover references. Beyond that, a small test on the helper should pin down its behaviour so the rename cannot hide a change. randomInt should stay within whatever range it has today for a given bound. newArrayList should return a mutable list that holds its arguments in order. addAll should append its arguments, in order, to the end of an existing list. Recording that range before renaming ensures the new names describe what the methods really do.